The SearchTask name is overloaded. It belongs to the remote scan-search request that pages results and holds ScanSummary items, and that role is wanted under its own name. SearchTask should then describe the background count-and-fill job for the local search list. Until the remote request has its own name, the two roles can't coexist cleanly and readers can't tell which one is meant.

In the response parser, parseScanList takes a SearchTask as the object that collects results. When it meets an item it builds a SearchTask.ScanSummary from scanValue, scanResponse, validity and "n/a", and appends it to searchTask.results. It does this in two places: in one, the item's message and validity come from the "msg" and "v" attributes; in the other, the item is added when the closing "item" tag is read. Elsewhere the remote-request class is being renamed to SearchRequest, and SearchTask is reused for a BackgroundTask subclass that has no results list and no ScanSummary. The parser's references therefore have to follow the rename, or they will point at the wrong class.

I'll change the parameter type and both ScanSummary constructions to SearchRequest. I'll keep the parameter name searchTask so the body stays untouched, though the name is now slightly misleading. ScanRecords and LookupActivity move to SearchRequest at the same time. Callers of parseScanList probably pass a ScanRecords or a SearchRequest already, but that still needs checking. A parser test should confirm that both item forms still add entries to results.